The coupon rule screen's request code no longer matches the shared networking helpers. Other screens use one set of names for building the client, scheduling, binding lifecycle and failure callbacks. Bring this screen into line so it compiles and behaves like the rest.

Right now requestCouponRule builds PublicApi through HttpClient's setBaseUrl and then calls create. It composes with RxTransformers.ioMain and binds with RxLifeUtils.bindToActivity. Its ResponseCallback overrides onError. Other screens in the project are being moved onto one set of calls: getRetrofit(baseUrl) on HttpClient, RxTransformers.applySchedulers, RxLifeUtils.bindLifecycle, and onFail on ResponseCallback. This screen's old spellings are probably the cause of the drift. I'll switch to those names instead of adding aliases or wrappers, so there is only one way to do it.

The behaviour should stay the same. The request still hits ApiConstants.BASE_URL, and getCouponUseContract is unchanged. On failure, the handler still only closes the loading view. The WebView stays blank and there is no retry. I'm keeping that as it is.

The onError rename matters most. If ResponseCallback no longer declares onError, the old override either won't compile or, if the method still exists elsewhere, is probably never called. I should check which case applies.

A test should confirm two things: a failed response reaches onFail and closes the loader, and a successful response loads the rule content.